Attaching content through the picker misbehaves in several ways. While it is open, the permission prompt or chooser can fire again on every recomposition. Image-only pickers ask for camera permission they never use, and then fall back to documents only even when storage access is granted. If permissions are denied and no document option exists, an empty chooser appears. Cancelling the camera, or choosing another item instead, leaves an empty photo entry in the media store. Each outcome should behave sensibly and leave nothing behind.

Right now `if (open)` calls `permissionLauncher.launch` or `launchChooser` straight from the composable body, so any recomposition while `open` is true fires it again. Wrapping that branch in `LaunchedEffect(Unit)` runs it once each time `open` turns true. The effect leaves composition when `open` goes false, so the next open starts fresh. The IMAGE branch passes CAMERA along with `storagePermission`, which makes no sense for a gallery pick, so it should ask for storage only. Once it does, CAMERA is missing from `permissionsState`. The current `?: false` would then treat it as denied and drop the user into the document-only fallback. So the default for a missing CAMERA entry should be "granted" whenever `contentTypes` has no CAMERA entry, and "denied" otherwise, as before.

The fallback path filters down to DOCUMENT entries. If there are none, launching a chooser makes no sense. In that case I call `onDismissRequest()` so the caller's open flag still resets, the same as the result callback already does for every outcome.

For the camera, `currentPhotoUri` is a reserved row the camera writes into. If the result is not `RESULT_OK`, or the returned `data` URI exists and is a different item, the row was never filled and I delete it through `contentResolver`. If `data` is null I treat the result as the photo itself, since camera intents often return no data, and keep the row. After that I always clear `currentPhotoUri` so a stale URI can't be deleted or reused later.

Tests should pin down several things: that a single `open` produces one launch across recompositions, and that an IMAGE-only picker requests only the storage permission. An IMAGE-only picker with storage granted should get the full chooser. When everything is denied and no DOCUMENT option exists, the picker should just dismiss. The reserved photo row should be deleted on cancel and on a different pick, and kept on OK with either null or matching data.